The custom parameter classes in the Zebra LTK package, Motozone among them, fail to line up with the shared LLRP toolkit types and logging. They import Custom, LLRPBitList, UnsignedInteger, UnsignedShort and related types from a vendor-prefixed copy under com.zebra.LTK. They also log through an older logger class and decode header fields through an older extractor method. These classes should use the common org.llrp.ltk types, the current logging class and the current extractor call. That way every custom parameter builds against one toolkit and behaves the same way.

Motozone currently extends Custom and pulls its base types (LLRPBitList, UTF8String_UTF_8, UnsignedInteger, UnsignedShort, UnsignedShortArray) from the com.zebra.LTK.org.llrp.ltk package tree. Its LOGGER is a support.log.ClassLogger. When it decodes, it reads vendorIdentifier and parameterSubtype through IntegerFieldExtractor.extractInteger, and after each read it advances offset by UnsignedInteger.length(). The sibling parameter classes (QTData, NXPBrandIDCheckConfig, MovingStationaryTagReport, and the two ROSpec trigger classes) follow the same pattern and need the same move. Doing one file alone would leave a mix of toolkits, so I am migrating them together.

The change is mechanical. I point the imports at org.llrp.ltk, switch the logger to support.logging.Logger, and call IntegerFieldExtractor.sliceUnsignedInteger in place of extractInteger. The UnsignedShortSlicer import stays in the com.zebra.LTK custom messages package, because that helper is local to this code and not part of the shared toolkit. I keep the decode order exactly as it is: vendor identifier first, then subtype, and the offset arithmetic does not change. I am not rewriting the field parsing, since the only aim here is alignment.

Before trusting this, I need to confirm that sliceUnsignedInteger takes the same binary and offset arguments and returns something UnsignedInteger accepts. I also need to confirm that the org.llrp.ltk Custom exposes the protected vendorIdentifier and parameterSubtype fields these classes assign. A test should decode a known Motozone byte sequence and check that vendorIdentifier, the subtype of 700 and the antenna IDs round-trip through encode and decode.